In the password-recovery window, both the "submit" handler and the "get verification code" handler build the request parameters in a local variable named 数据 ("data"). The same methods also have a variable `data` that holds the encrypted payload, and they call a helper named 数据签名. Readers keep confusing which value is the unencrypted query string and which is the encrypted one, and which value gets signed. I want the unencrypted string's variable to have a name that clearly says it is the plaintext. What the window sends to the server must not change.

Right now `按钮1$被单击` and `按钮_验证码$被单击` follow the same pattern. They concatenate the form fields and a timestamp from `取现行时间戳(2)` into the local 数据. They pass that to `RC4加密` with `RC4KEY` to get `data`, then prefix it with "data=". They also pass 数据 to `数据签名` and prefix the result with "&sign=". Both strings go to the thread's `开始发送网络数据`. The logic is fine, but 数据 and `data` mean the same word in two languages while holding different things, one plaintext and one ciphertext. Next to the `数据签名` call, you have to read carefully to see that the signature is taken over the plaintext.

I'll rename 数据 to 明文 in both handlers, in the declaration and in every assignment and use: the concatenation chain, the `RC4加密` argument, and the `数据签名` argument. I'm leaving `data` and `sign` as they are. `data` matches the "data=" request field, so renaming it instead would trade one mismatch for another. It's purely a local rename with method scope, so nothing outside these two methods is affected. I'm not pulling the encrypt-and-sign sequence into a shared helper here, because that would go beyond a naming cleanup.

The main risk is missing one occurrence. A leftover 数据 would no longer compile, so that failure would show up right away. The real trap is accidentally passing `data` instead of the plaintext to `数据签名`, which would still compile, so I'll check that call in both methods. Other windows probably use the same 数据 pattern, and they still need a look if we want consistent naming, but that's separate. A test should confirm that, for fixed field values and a fixed timestamp, the body sent for "seek_pass" and "afcrc" is byte-for-byte the same as before. In particular, the sign must still be computed from the plaintext string, not the encrypted one.